In the chat panel, opponent messages sometimes show up on the wrong side, or with the wrong bubble style, because the side seems to follow whoever chatted last instead of the message's sender. Also, reopening the panel after it has been moved off-screen does not bring it back into view. Bubbles should follow their sender, and showing the panel should make it visible again.

Right now addOpponentBubble decides the bubble side with mMatch.isUser(chater), where chater is the class field, not the user argument. getBubbleGroup does the same thing: it calls mMatch.isUser(this.chater) while ignoring its own chater parameter in that half of the check. Only the partner comparison actually looks at the message's sender. So the side and the nine-patch (patchUser/patchOpponent, or the "real" variants) depend on whatever the field holds at that moment. I'll make both places call isUser on the passed user so that the alignment and the art agree with the sender, and I'll update the Javadoc to say so. Whether the field is still needed elsewhere is worth checking, but I'll leave it in place.

show() currently only sets mIsShowing and calls toFront. Its own comment admits it doesn't move the panel. I'll add a 0.2s moveTo back to mInitX and keep the current Y, so only the horizontal slide gets undone. A quick tap might stack moveTo actions on top of a running hide action, which probably needs a look. For tests: bubbles from the user and from the partner should land on the correct side no matter what the field holds, and after show() the X of GROUP_MAIN should settle at mInitX.